The sprite classes cast the screen to BaseCanvas every time they read mode, width or height, even though the screen reference already exposes those fields. The casts clutter the movement checks and clip resets in every sprite. The goal is plain field access with no change in behaviour, so these classes are easier to read and maintain.

Each sprite draw method except PairSprite's checks the shield timer, its active flag, mode and menuOpen before moving. In that check it reads mode through ((BaseCanvas)this.screen).mode but reads menuOpen straight off the screen. After drawing with a narrow clip, it resets the clip with ((BaseCanvas)screen).width and height. The screen field is typed as DuoTaxisScreen, which probably extends BaseCanvas. That would make the casts redundant, since an inherited field is reachable without one. I will check that mode, width and height are not shadowed or private, so dropping the cast binds to the same field.

I am not adding accessors, because menuOpen is already read as a plain field, and matching that keeps things consistent. The same pattern appears in SideSprite, EnemySprite, AnimatedSprite, ShortSprite, PatrolSprite, ScrollingColumn, ItemRenderer2 and PairSprite, so I will change them all together. PairSprite's movement guard checks only mode and should stay that way. The project has to compile as before, and a smoke test should confirm that sprites still pause when mode is not 0 and that the clip still resets to the full canvas.